When a seckill item is opened from the second-kill list adapter, the detail screen gets no "yuanzhprice" extra, so it has no original price to show. Every path into the detail screen should pass the original price the same way, so the screen behaves consistently.

Both click listeners in SecondsAdaptert build an Intent with "yunfei" (from getThPrice()), "otype", "zhprice" and "zh_pic", but never set "yuanzhprice". The detail screen probably reads that key for the original price, so items opened from here show it as missing or empty. The same gap exists in SecondKillActivity's two listeners. AShopAdapter's item listener has a comment noting that, unlike AGridViewAdapter's inline listener, it does not send "yuanzhprice". So the fix is to add the extra everywhere it is missing, not just in this adapter.

The entity here has no separate original-price getter that I can rely on, so I am filling "yuanzhprice" from getThPrice(), the same value "yunfei" already uses. That keeps the two entry points in this file identical. I still need to check that the receiving activity treats the value as a string.

A test should open each entry point and check that the detail screen receives a non-null "yuanzhprice" equal to the item's thPrice.